When a pull-to-refresh on the main activity list fails, the swipe-refresh spinner keeps spinning forever. This happens when the server answers with success false and when the request errors out with a Volley error. The refresh indicator should stop whenever a pull-to-refresh request finishes, whatever the outcome, so the user can pull again.

For the "GetAllActivities" response, notifySuccess only clears the spinner inside the branch where response.getBoolean("success") is true. That is where it calls swipeRefreshLayout.setRefreshing(false) and resets ispulltorefresh. notifyError calls loaderControl.stop() but never touches the swipe layout. So any failed pull-to-refresh leaves the spinner running and ispulltorefresh stuck at true. A stale true flag could make a later non-pull request also stop the swipe spinner, which is harmless but misleading.

I'll move the ispulltorefresh check ahead of the success test so it runs for every GetAllActivities response. I'll also add the same check to notifyError right after the loader stops. That way, whatever happens afterwards (a toast, JSON parsing of the error body, a null networkResponse), the UI has already been reset. Keeping the flag guard means requests the loader started alone still don't touch the swipe layout. A test should pull to refresh and then return success false and a VolleyError, both with and without a networkResponse. It should assert that refreshing is false and the flag is cleared in each case.